The exchange-record screen, where users see the gifts they have taken part in, is still written against the old list base activity. Its overrides, paging field, list view, subscriber type and item-click interface no longer match the reworked shared list API that the other list screens are moving to, and the deleted-order event now carries its id in a different form. The screen needs to build and behave as before: empty and error states, toasts, load-more footer, tap-through, removal of a deleted order, and silent refresh on FlagHolder events.

Right now ExchangeGoodThingActivity extends KotlinBaseMvpListActivity but speaks the base class's old vocabulary. It overrides trackAndLoad, postRefresh and requestList. It writes pageNo and decorates rvList. It ends loading with dismissDialog, loadMoreCompleted, onRefresh(page) and onLoadMore(page), shows states through showEmpty and showError, and gates toasts with checkOverRefreshCount. getSubscriber returns a type named io.reactivex.r0.b, and the click listener implements MultiItemTypeAdapter.f with a method a. It is unclear what those last two names mean. The base class and the adapter now expose readable names, so none of these overrides line up any more.

The other list screens, the topic list, lucky draw and withdraw bonus, are all being moved onto one set of names: initData, refreshData, loadData, pageIndex, finishRefreshWithData, finishLoadMore, stopRefresh, showData, isNotBlocked, recyclerView and getCompositeDisposable. I could keep old-name aliases in the base class so this file stays untouched, but then each screen would keep its own dialect, and that is exactly what the rework is trying to end. I'll rename in place and keep the flow the same. initData calls refreshData and then tracks "page_identity_order". refreshData resets pageIndex to 1, shows the loading dialog and calls loadData. loadData asks the presenter for pageIndex and pageSize. The FlagHolder handler resets to page 1 and calls loadData directly, so it still skips the dialog.

Some of the new calls need checking. An empty refresh and a failed refresh both go through showData. The empty case keeps its TextPairCallback and texts, and the error case passes msg and true, so showData has to tell these apart the way showEmpty and showError did. A null load-more page and a load-more error now call stopRefresh. Despite the name, it must reset the load-more footer as loadMoreCompleted did, and in the error path that still has to happen before the toast check. hideMultiStatusOperateView becomes showContentView, which is probably the same thing, but I should confirm it doesn't hide the empty or error views that refresh later relies on. getSubscriber returns getCompositeDisposable() rather than reading a compositeDisposable field. It should hand back the activity's own container so disposal follows the lifecycle.

GiftOrderEvent now exposes giftOrderID instead of an Int? giftOrderId, and I convert it with toIntOrNull. The field is probably a String now. If it isn't numeric, the result is null, and I need to look at how the removal loop compares ids so a null can't match a row with a null id. Otherwise the loop still removes only the first match and then breaks.

The click handler keeps indexing orderList by position, so adapter rows must still map one to one onto orderList. This screen has no header view, unlike lucky draw, so no offset is needed. The item decoration moves to recyclerView with the same GridSpacingItemDecoration arguments.

Tests should cover several cases. A refresh with an empty list shows the empty text. A refresh with rows clears the old rows first and finishes with the presenter's page count. A refresh error always shows the error state but toasts only when isNotBlocked(code) holds. A load-more error resets the footer even when no toast appears. A FlagHolder event reloads page 1 without the dialog. A GiftOrderEvent with a numeric id removes exactly one matching row, and one with a non-numeric id leaves the list as it was.